In NavigationInfoSingletons, the send icon comes from an opaque helper, `k1_2.a(...)`, and nothing says which icon is meant. It should use the named auto-mirrored "Send" icon accessor so readers can tell what is drawn. The icon shown to users should stay the same.

The composable in NavigationInfoSingletons builds its ImageVector by passing Icons.AutoMirrored.Filled.INSTANCE to `k1_2.a`, imported from a package called `v3`. The name gives no hint of which glyph comes back. The sibling RequestMapDetailScreen uses the same `k1_2.a` call for its guide button. That button is a send-style arrow, so this call is probably the auto-mirrored Send icon. I'll point it at the standard extension getter, SendKt.getSend, on the same receiver. That matches how this package already imports CloseKt from material icons. I'd rather not wrap the helper in a local alias, because that would keep the unclear dependency alive.

Beyond the call, I import SendKt and drop the `v3.k1_2` import. The rest of the composable, including the theme and colors lookup, stays as it is. Before removing `k1_2`, I still need to confirm that no other code refers to it. A test should check that the rendered icon is the auto-mirrored Send vector, so it also flips in right-to-left layouts.